The spinner's drop-down popup depends on two small helper classes: ListViewCompat, for setting text direction and alignment on the list, and LayoutDirection, for checking whether the spinner is laid out right-to-left. These helpers duplicate what the platform View and the AppCompat utilities already provide. I want the popup to use those standard calls, so it drags along fewer odd dependencies while RTL placement and text handling work exactly as they do now.

Right now showPopup sets the choice mode on dropDownList, then passes it to ListViewCompat.setTextDirection and ListViewCompat.setTextAlignment. The offset and dropDownLeft computation calls LayoutDirection.isLayoutRtl(this.spinner) in two places. In RTL the offset is the background's right padding, and in LTR it is the negated left padding. The anchor then comes from the right edge minus paddingRight, dropDownPadding and horizontalOffset, or from the left edge as paddingLeft plus horizontalOffset.

The list is a View, so setTextDirection and setTextAlignment can be called on dropDownListView directly. The compat indirection probably adds nothing here, and I should check whether the project's minimum API really allows this. For the RTL check I'll use androidx.appcompat.widget.ViewUtils.isLayoutRtl, since AppCompat already ships it. I considered calling getLayoutDirection() inline, but that would repeat the comparison at both call sites, and keeping a single helper matches how the code reads today.

The arithmetic and branch order stay exactly as they are, and only the source of the RTL answer changes. I still need to check other callers of ListViewCompat and LayoutDirection across the project to see whether those classes can go, and to confirm ViewUtils is reachable from this package. A test should pin dropDownLeft in both RTL and LTR, with and without a background. It should also confirm the list gets the spinner's text direction and alignment.